The lifecycle-aware activity base classes reference types under names that don't resolve to real library classes. Examples are `h0_2` and `b_2` in place of RxJava's transformer and subject types, and `nullability.CallSuper` for the annotation. Code written against these bases can't be read or compiled against the real RxJava 2 and AndroidX APIs. The classes should use the proper library types so subclasses and callers get the familiar signatures. Lifecycle event behaviour must stay unchanged.

Right now MvpRxActivity keeps its lifecycle stream in a field of type `b_2<ActivityEvent>`, built with `b_2.i()`. `bindUntilEvent` and `bindToLifecycle` return `h0_2<? super T, ? extends T>`, and `CallSuper` comes from a `nullability` package. These names are unclear. From how they're used (a subject that keeps the latest event, and a transformer handed back from RxLifecycle), they should be RxJava 2's `BehaviorSubject` and `ObservableTransformer`, plus AndroidX's `CallSuper`. I'm switching the imports, the field type and factory call, and both return types to those names. The method bodies and the event order described in the class comment stay as they are.

This can't be done for one class alone. ActivityLifecycleProvider declares the two bind methods with the same odd return type, so its signatures have to change at the same time. Otherwise the overrides won't match. RxActivity and RxAppCompatActivity share the same pattern and get the same edit, and the controller base and event bus have matching spots. RxLifecycle's `bindActivity` and `bindUntilActivityEvent` probably need to accept a `BehaviorSubject` and return an `ObservableTransformer`; that still needs a look. A test should pin two things. Subscribing after CREATE still delivers the latest event, which is the replay a BehaviorSubject gives. And a stream bound with `bindUntilEvent` completes when the named event arrives.